On a one-to-one call page, the title should show the other person's name. Today it only does so when that member's agent carries a nick. Otherwise it falls back to the conference subject, which may be empty or meaningless for a call. When the nick is missing, the title should show the name the contacts module knows for that user.

Right now `titleOf` returns `other.getAgent().userNick` when the member, its agent and the nick are all non-null. In every other case it returns the conference info's `subject`, or an empty string when there is no session or conf info. For a call where the agent record has no nick, the other party is therefore never named. The app's contacts layer probably already has a profile for that uid, so the missing name is a lookup we simply don't do. I'll insert that lookup between the nick check and the subject fallback. It calls `ContactInterface.getInstance().getUserProfile` with the uid parsed to a long by `NumberParser.parseLong`, and uses `profile.nick` when it is non-null.

Edge cases: `other` may be null, so I skip the lookup and leave `profile` null. I still need to check how `NumberParser.parseLong` handles a null or non-numeric uid, and whether `getUserProfile` only reads a local cache or could block or return null for an unknown uid. I handle a null profile or nick by falling through to the subject. A test should pin the priority order: agent nick first, then profile nick, then subject, then an empty string.